The profile model classes give their JSON field and enum names through a custom `@JsonName` annotation from our own `json` package. The JSON library we serialize with uses its own `@SerializedName`, so these names have to come from the library's annotation instead. If they don't, wire names such as "looking_for", "at_poi", "about_me", or the distance values "5" through "100" may not map correctly. UserSettings and the related profile models need to declare their wire names in the form the library reads. Every name must stay exactly as it is today, so the server contract does not change.

Right now UserSettings marks its snake_case fields with `json.JsonName`. These are lookingFor, atPoi, willBeAtPoi, the will-be-at and vacation dates, aboutMe and genderPreference. It also marks the constants of the GenderPreference and Distance enums with `json.JsonName`. The other profile models do the same: Presence, BodyComposition, BankAccount, PartnerRequest, Measurement and the rest. The goal is Gson mapping through `com.google.gson.annotations.SerializedName`, so each `JsonName` becomes `SerializedName` with the same string. I'm keeping the string values exactly as they are. The Presence comment already warns that the wire names live in the annotations, and Distance relies on names like "5" that can't be derived from the constant names.

I considered a custom FieldNamingStrategy that reads `JsonName`, since that would avoid touching every model. Swapping the annotation is more direct, though, and it removes our dependency on the `json` package. The Javadoc on GenderPreference still mentions "JsonName". I'm not changing that comment here, so it may be worth a follow-up. A few fields have no annotation, such as gender, studio, status and workout, and they will use their Java names under Gson's default naming. Measurement's transient field should stay excluded. Gson skips transient fields by default, but that is worth confirming. Other files probably still import `json.JsonName`, so a project-wide search is needed before the annotation class is dropped.

A test should round-trip UserSettings through the app's Gson instance. It should check that "looking_for", "about_me", the dates and "gender_preference" parse into the right fields. It should also check that Distance parses "25" to km_25 and GenderPreference parses "both" to both. For Presence, "dnd" and the other values should map both ways. How the dates parse depends on the Gson date configuration, and I still need to look at that.